Several file helpers in FileUtils leak streams and archive handles when something goes wrong. This affects zipping a single file, extracting zip entries, the fallback unzip path and copying an asset to disk. If a read or write throws partway through, the input and output streams are never closed. The fallback ZipFile is never closed at all. On a device this means leaked file descriptors and possibly half-flushed output files after a failed copy or unzip. Every stream and archive these helpers open should be released on both the success path and the failure path, and behaviour on success should stay the same.

Right now each of these helpers opens a stream, runs a read/write loop, and calls close() only at the end of the happy path. In the zip-one-file routine, the FileInputStream is closed after the copy loop. If output.write or input.read throws, control jumps to the catch that calls ApmHelper.ensureNotReachHere, and the input stays open. In extractZip, both archive.getInputStream(entry) and the BufferedOutputStream over FileOutputStream(destFile) are closed only after the loop. A failure on one entry leaks both. The asset copy works the same way with input, output and flush. In the fallback branch, the second attempt builds a ZipFile and passes it to extractZip, and nothing ever closes that ZipFile.

The fix is to tie each resource's lifetime to a scope that closes it whatever the outcome. For most sites I'll use Kotlin's use. I nest the output inside the input, so that if constructing FileOutputStream throws, the input still gets closed. The zip-one-file case is different because output is a shared ZipOutputStream owned by the caller's scope and must stay open for later entries. So I wrap only the FileInputStream in try/finally and leave the output and the putNextEntry call alone. I could use use there too, but an explicit finally makes it clearer that only input is being released. The return true stays after the block. For the fallback ZipFile, wrapping the extractZip call in zipFile.use closes the archive once every entry is written. Exceptions still reach the existing LogFacade catch.

Some edge cases need care. In the asset copy, output.flush() has to run inside the output's use block, before close, so the flush order on success stays the same. BufferedOutputStream.close flushes anyway, so closing through use doesn't lose buffered bytes in extractZip. If close itself throws while another exception is already in flight, use attaches it as suppressed. The outer catch blocks therefore still see the original error. The method's return values don't change in any branch.

A test should force a read failure partway through each helper, with a stream that throws after a few bytes, and check that the input and output streams report closed. On success, the output files should match byte-for-byte. For the zip-one-file case, the test should add two entries in a row and confirm the shared output stream is still usable after the first. For the fallback path, it should check that the ZipFile is closed after extraction, for example by confirming the zip file can be deleted afterwards.